The relation-login dialogs no longer build. The passport library now exposes one tracking class under the statistics package. It offers trackEvent and trackPage. The image downloader uses load with onImageLoaded and onError callbacks. The relation manager offers handleRecommendLogin in place of startLogin. The logout call also changed. LoginTipsDialog still calls the old names, so it fails to compile along with its sibling dialogs. It should compile against the current APIs and behave the same as before: the same tracking event names and spm values, a logout before a new login, and the portrait still loading.

LoginTipsDialog recommends logging in to an existing account. On open, it starts an ImageDownloader on the application context to fetch loginArgument.portrait. When the bytes arrive it builds a rounded drawable. The close and confirm branches each send a click event through PassportTracker with the "from" page. On confirm, it logs out first if a session exists. The "authcode_login" type logs in directly. Every other type hands getArguments() to RelationManager. Most of these calls use names that the library has since moved or renamed, so the file no longer matches the APIs it depends on.

The cause is a coordinated rename across the passport module. PassportTracker now lives in com.youku.usercenter.passport.statistics. The import here still points at the tracker package, and other callers point at other stale packages, so the library appears to have settled on a single home for the class. Click tracking is now trackEvent, with the same four arguments: page, event name, spm and the properties map. ImageDownloader exposes load, and its ImageLoadCallback now has onImageLoaded(headers, data) and onError(int). This dialog still implements onPortraitLoaded and onProgress, so the @Override annotations fail and the interface is left unimplemented.

The fix is a mechanical rename, not an adapter or shim. The sibling dialogs (ThirdPartyLoginDialog and SmsLoginDialog) and RegisterActivity are moving to the same names, so keeping old method names alive in one place would leave the module inconsistent. I keep every event name, spm string and "from" argument the same, so the analytics data stays continuous. The old onProgress body is empty, so the new onError stays empty too. That matches what the sibling dialogs do. A failed portrait load just leaves the default image in place.

Two calls change shape, not just name. Logout no longer takes fromPage. I call the no-argument logout() and keep the isLogin() guard, so the old session is still cleared before the new login starts. I should check whether the old overload used fromPage for anything, such as logout tracking. If it did, that attribution is lost, and I should confirm whether the library now tracks it differently. The fallback path now calls RelationManager.handleRecommendLogin(getArguments()). I still pass the dialog's own arguments unchanged, including "login_args" and "from", and I update the class comment to name the new method. I still need to confirm that handleRecommendLogin reads those same keys, since the behaviour depends on it.

On edge cases, onImageLoaded can arrive after the fragment has detached. The existing null check on getActivity() stays, so that path is unchanged. The portrait loader should still be cancelled in onDestroyView. SmsLoginDialog's cleanup now calls cancel() on its downloader instead of release(). Any teardown in this file that uses a removed name needs the same update, and I need to check it. The unrelated imports (RoundGradientDrawable, DeviceInfo) stay as they are.

For tests, the first thing to pin down is that the module compiles against the renamed APIs. Beyond that, a test with a mocked tracker should check that each of the four branches sends trackEvent with exactly the existing page, event and spm strings. The confirm path should call logout() only when isLogin() is true. The "authcode_login" type should not reach RelationManager. Any other type should call handleRecommendLogin with the dialog's unmodified arguments and then dismiss. Finally, a portrait callback with a null Activity should not crash.